Merging projects currently succeeds even when one of the source projects cannot be read, for example because its trace table is missing. The error is logged and swallowed, so the merge reports success with data missing. A failure while reading or appending any project should mark the merge as failed and report it, so users are not misled.

Today the merge action catches exceptions in two places: in the record-merging helper, which returns null, and in appendProject, which processes one source project. Both only call ErrorLogger.log and carry on. The main loop then closes the output trace table, writes duplicates and returns success. So a project whose TraceTable directory is gone drops out silently. I still want the remaining projects processed, because that behaviour is documented, and an early abort would only hide any further errors. So in each catch I set the action's `failed` flag and store the exception message in `name`. After the loop has closed `outputTraceTable`, I return false if `failed` is set. Returning before writeDuplicates avoids building more output on top of a merge that is already broken.

The test imports two GLI projects, deletes the files of the second project's TraceTable and then the directory, and runs the merge into a new project. It should assert that run2 returns false and that `failed` is true.